The Allwinner thumbnail loader still depends on the old media and logging helper classes, which are being folded into the shared utility classes. It needs to build against the shared helpers without changing behaviour: the thumbnail URL on port 8082 must stay the same, and a downloaded thumbnail must still end up at the file's local thumbnail path. Then the duplicate helpers can be retired.

Right now `AllwinThumbUtils` imports `Logger`, `BitmapDecoder` and `MediaFileUtils` from the old packages. `loadThumbnail` builds the URL from `device.ipAddrStr`, port 8082, `stripExtension(remoteMedia.remoteUrl)` and "_ths.jpg". The second path downloads to `thumbPath`. If the file exists and is larger than 1000 bytes, it calls `writeThumbnail` to put it at `getThumbnailLocalPath()`. The shared `MediaFileUtils` inherits `removeExtension` from `FileUtils2`. That method drops only a dot after the last '/', so a dotted folder name is left alone. I'll switch the imports and call `removeExtension`. Where the file is placed, the equivalent is `moveFile`, which creates the target's parent folders and then renames. That matters because the thumbnail folder may not exist yet. `BitmapDecoder` now comes from a package named `q7`; that name is unclear, but it is where the class lives.

I still need to check whether the old `writeThumbnail` did more than move the file, for example decode or resize it. If it did, a plain rename changes the output. The boolean from `moveFile` is ignored and the method returns true anyway, so this call site deserves a second look. A test should pin down the URL for a remote URL like "/DCIM/a.MP4" and for a path with a dot in a folder name. It should also check that a thumbnail over 1000 bytes lands at the local thumbnail path even when that folder is missing.